Importing an .slsproj that uses an SDK module, such as an exported project or an example, does not come back clean. The settings list the project's modules again in every configuration. The importer is meant to drop those repeats, but they stay, so each module ends up on the project and again in each configuration. An export followed by an import should give back the same project, with each module listed once.

For each configuration in the settings, the importer makes a copy with EcoreTypeUtils.copy and removes the "configId" property. It then calls copy.getModules().removeAll(model.getModules()) to drop the modules the model already holds. removeAll compares elements by equals. These are EMF objects, and they probably use identity equality. The copied configuration's modules are new objects, so nothing ever matches and nothing is removed. I will match on module id instead: remove a configured module if any project module has the same getId(). I use Objects.equals so a null id does not throw. A side effect is that two modules with null ids count as the same, which I think is acceptable for this cleanup.

A test should do a round trip. It should export a project that uses the uart module, import it back, and check three things: the module appears once, the files match, and the build produces the module's objects. The uartex example in the test SDK fits this well. The import-handler fixes that go with this, for failed imports and a null location, need their own check that a broken .slsproj leaves no project behind.